The photo details screen is hard to read and maintain. It casts every view field of its binding to a widget type the field already has, such as ImageView, TextView and FrameLayout, before using it. Its default constant is also written as 000, which reads like an octal literal even though the value is zero. Please clean this up so the screen reads plainly, with no change in what it shows or does.

Today the setup in PhotoDetailsActivity loads imageUrl with a RequestBuilder into binding.photoView and fills nameText and dateText from imageFile. It then sets click listeners on backButton, detailsButton and deleteButton, each with a PhotoDetailsClickListener index of 0, 1 or 2, and hands bannerContainer to loadBannerAd. Every one of those binding fields is wrapped in a cast to ImageView, TextView or FrameLayout. The binding probably already declares those fields with those types, since the same clean-up drops similar casts on binding fields in StartActivity. If so, the casts do nothing except clutter the code. DEFAULT_VALUE = 000 is zero in Java, but the leading zeros make it an octal literal and invite confusion, so I write it as 0.

I am removing the casts rather than adding local typed variables or a helper. The binding fields already carry the types, so the plain field reference is the clearest form. The one real risk is a field that is declared as View or some other general type. Then setText or into(ImageView) would stop compiling. Before relying on this, I need to check the field types in PhotoDetailsBinding. The call sites for loadBannerAd also need a look, since it must accept the container's declared type.

Behaviour should stay identical. The epoch date still appears when the file is missing, and the listener indices and the missing-view NullPointerException are untouched. A test should pin down that the name and date text are filled from imageFile and that each button gets the listener with the right index. A build check covers the type concern.